The express-car (and soon taxi) call flows need the same confirm panel that designated-driver orders use: price with coupon and rain fee, the emergency-contact check, and the confirm call. Today the designated-driver confirm screen is closed to reuse and talks only to the od order endpoints, so the other services can't share it. The panel also has two bugs. A remark picked on one path is silently dropped. Newly created orders are reported to the main screen through a callback that no longer matches it. Fixing both keeps all three ride types consistent.

RCConfirmFragment is a final class. It fetches car types from "od/userOrder/callCostList", checks emergency contacts at "od/userOrder/isAddEmergencyContact", and submits at "od/userOrder/comfirmCall". All three go through ApiUrls.sInstance.apiService with requestWithParams or requestWithBody. The state a subclass would need is private: callBody, carTypes, refreshMoneyUI and calMoney. So an express-car confirm panel that wants to show its own car grid, rider count and tip would have to copy the whole fragment. The only real difference between the services is the order family in the path: od here, ec for express, tc for taxi.

Rather than fork the fragment or pass the prefix through arguments, I'll open the class and give it a protected open val mode defaulting to "od". Each of the three paths then becomes "$mode/userOrder/…". A subclass overrides one property and gets every endpoint right together. An argument would be easy to forget and would mix up which screen owns which service. I'll make callBody, carTypes, refreshMoneyUI and calMoney protected, so a subclass can change the selected type, set the coupon, and recompute the price the same way the base does. For the list UI I'll add an empty protected open onCarTypes(). The car-type subscriber calls it after it has filled carTypes and refreshed the money, just before tv_confirm is shown. An adapter in the express subclass can notify at exactly that point.

The network calls move to ApiUrls.apiService.post, which takes both a params map and a request body. This matches how the other screens in this change call the API, so the helpers stay uniform. The privacy dialog now comes from the dialogs package, imported under the old name PrivacyPolicyDialog, so the call sites keep working.

There are two correctness fixes. First, in onActivityResult, requestCode 0 with data currently hits a branch that does nothing, so a chosen remark vanishes. I'll pass data.getStringExtra("remark") ?: "" to refreshRemark. I still need to check that refreshRemark exists in this fragment with that signature. Second, after a successful submit the subscriber calls onOrderCreated on a MainFragment parent. The main screen's waiting-for-driver entry point is onWaitResponse, so that call must target it. The `parentFragment is MainFragment` guard stays, and other parents still drop the response.

There is also an edge case in checkEmergency. MMKV's decodeString("userId") can return null, but the map passed to toRequestBody should hold strings. I'll substitute "" so the body never carries a null, and let the server reject a missing user as it would any other. The money rendering and the non-cancelable dialog during the contact check stay as they are.

A test should pin down that the base fragment still hits the od paths and that a subclass overriding mode hits ec or tc on all three calls. It should check that onCarTypes fires once per car-type response, after the money UI is refreshed. It should check that a requestCode 0 result with a remark extra updates the remark. Finally, a successful submit under a MainFragment parent should reach onWaitResponse with the order number and id.